UpdateCacheActivity builds its status text and log messages by chaining StringBuilder appends. That is hard to read for messages this simple and doesn't match how the rest of the cache-loading code is moving. The download status label, the download-error log line and the "Delete cache" log message should be written in the plain string-template style that idiomatic Kotlin uses. The text users and logs see must stay exactly the same.

In UpdateCacheActivity three places build strings with StringBuilder and then call toString. downloadFiles sets tvStatus to "Загрузка " followed by the file name. The download error callback composes the URL plus isServerError, isConnectionError, responseCode and serverErrorMessage, separated by " | " labels. The cache-clearing path logs "Delete cache: " followed by " Success " or " Failed ", keeping the surrounding spaces. None of these runs in a loop or grows piece by piece, so StringBuilder buys nothing, and the chained appends make the message format hard to see at a glance. I'm doing the same cleanup in the sibling activities and UpdateCacheWorker, so this file should match them.

I'll swap each one for a string template. The long error message becomes a few templates joined with +, so the line length stays reasonable. I'll keep an if-expression inside the template rather than hoisting a variable. The main thing to keep is byte-for-byte output. error is nullable, and the safe calls have to stay so that a missing error still prints "null" the way append did. The separators and the padded " Success "/" Failed " text stay exactly as before. The logger.error call still passes error?.url as its first argument; I'm not changing that here. A test could check the status text after downloadFiles and the log output for a null error against the old strings.